The player ban list still depends on the old names for its entry type (ProfileBanEntry2) and for the base list accessor (getEntries). Elsewhere in the codebase these are being renamed to BanEntry and getValues, so the ban list fails to compile against them. It needs to follow the new names, with lookups and ban checks behaving exactly as before.

BanList extends JsonList. It builds each entry in createEntry from a JsonObject as a ProfileBanEntry2. getKeys and getProfileByName both walk the map returned by the protected getEntries() accessor, iterating over each entry as a ProfileBanEntry2 to read its GameProfile. JsonList now exposes that same map under the name getValues(), still returning this.entries. The ban entry type is becoming BanEntry, which BanCommand already builds, there from a GameProfile and ban details rather than from a JsonObject. Because neither old name exists anymore, this file breaks. The fix is a pure rename: createEntry returns a BanEntry, getKeys sizes its array from getValues(), and both methods iterate with Iterator<BanEntry>.

I'm not changing any logic. The array is still sized to the map's size and filled in iteration order, and the name-matching loop stays as it is. isBanned and any other uses of ProfileBanEntry2 outside these hunks probably need a look too. A test should confirm that a loaded ban list yields the same names from getKeys, and that getProfileByName finds a banned player.